The skin list screen's ad waterfall goes through an in-house helper, AdInterstitialHelper, and its own listener, error, format and banner types. Those types do not match the IronSource mediation SDK the app is meant to use. The readiness checks are also mislabeled: the mediation interstitial slot asks whether "Admob" is ready, and the offerwall slot asks about "Facebook". I want the interstitial, offerwall and banner slots on this screen to work through IronSource directly, the same way as on the other ad screens, with the waterfall and fallback navigation unchanged.

Right now, when network code 2 comes up in the interstitial order, the activity clears the interstitial listener on AdInterstitialHelper. It then calls init with AdFormat.INTERSTITIAL and loadInterstitial, and attaches an app.sdk InterstitialListener. Code 3 does the same with AdFormat.OFFERWALL and an OfferwallListener, except that it makes no load call. Code 2 in the banner order builds a BannerView with BannerSize.BANNER, adds it to bannerContainer and loads it through the helper. In onItemClick, case 2 guards on isAdmobReady and calls showAdmob("Home_Screen"), and case 3 uses isFacebookReady and showFacebook. Those names suggest other ad networks, but the comments say these slots are the mediation interstitial and offerwall. That mismatch is the clearest sign this layer does not line up with what the slots mean.

The fix is to call IronSource's static API and listener interfaces directly. I'll use IronSource.init with IronSource.AD_UNIT.INTERSTITIAL, OFFERWALL or BANNER, then loadInterstitial, and isInterstitialReady with showInterstitial. For the offerwall it is isOfferwallAvailable with showOfferwall, and for banners createBanner with ISBannerSize.BANNER, an IronSourceBannerLayout and loadBanner. Errors arrive as IronSourceError. The listener methods have to be renamed to IronSource's signatures or they won't compile against its interfaces. The interstitial callbacks become onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdShowFailed, onInterstitialAdClosed and the rest. The offerwall ones become onOfferwallAvailable, onOfferwallAdCredited, onOfferwallShowFailed and onGetOfferwallCreditsFailed, and the banner ones become onBannerAdLoaded, onBannerAdClicked and onBannerAdLoadFailed. I could keep a thin helper with corrected method names instead. But the sibling activities (MainActivity, UCDetailActivity, SkinDetailActivity) are moving to direct IronSource calls in the same sweep, so a separate shim here would only diverge.

The bodies of the callbacks stay as they are. Both interstitial failure callbacks still bump adnet_counter while it is below adnet_length and call loadInterstitialAd again. The ready callback dismisses progressDialog and sets ad_checkloaded to 2. The closed callback starts PlayerSkinDetailActivity with the fade transition. The offerwall credit callback still returns true. When availability reports false, the offerwall advances the waterfall, and show failures and credit failures advance it the same way. The banner failure path still hops to the UI thread before it touches the view hierarchy. The "Home_Screen" placement string carries over unchanged.

I also need to correct the comment above the offerwall availability callback. It says ad_checkloaded is set whatever isReady says. But the callback branches on !isReady to advance the waterfall, so the marker is probably set only on the ready path, and the comment should say so. The interstitial comment that names the error and ready callbacks needs the new method names too.

A few things carry over that deserve attention. The listener is still cleared, then init and loadInterstitial run, and only then is the real listener attached. I keep that ordering to match the other screens, but whether a callback can land before attachment is worth a separate look. Every switch into these slots calls init again, as before. Outside this file, the build probably needs the IronSource SDK dependency, and the app.sdk and app.mediation packages may become unused. The MainActivity doc comment about network codes should refer to IronSource AD_UNIT placements. The Activity lifecycle hooks IronSource usually expects probably need a look.

A test should pin down the following. With code 2 and the interstitial ready, a click shows it; otherwise it opens PlayerSkinDetailActivity. Code 3 behaves the same way for the offerwall. Each failure callback advances adnet_counter exactly once and stops at adnet_length. A banner load failure clears the container and moves on down the banner order.